The cooking-entry helpers have misleading names. Parameters that each hold one concrete cooking entry are called `modele` or `modeleCuissonEntry`, as if they were a template or model. In `setAlarms`, the local `dateLimite` actually holds the start date, not a limit, while `getLimitCal` computes a real limit two hours later. Readers can easily confuse what each value means. I want the parameters and locals named after what they hold, so the duration, temperature and alarm logic reads correctly. Behaviour must not change at all: same results, same alarm request codes, same registry records.

Every method that works on a cooking entry takes it under one of two names. `isUploadable`, `isTestOk`, `isTimeOk` and `stopTimer` call it `modele`. `getLimitCal` and `setAlarms` call it `modeleCuissonEntry`. `isTempOk` takes a `TemperatureChangeProcessObject` named `modele` and immediately casts it to a `CuissonEntry` local called `entry`. So that one method already uses two names for the same object. In `setAlarms`, the entry's start date goes into a local named `dateLimite`. That local then seeds both the `cur` calendar and the alarm time, to which the minimum duration is added in seconds.

The problem is naming, not logic. "modele" suggests a product or template definition, yet these values are recorded entries with start and stop dates, a final temperature and a uid. The product data lives elsewhere, behind `getPrdUse()`. `dateLimite` is worse because it is simply wrong. It is the start date, and the file really does have a limit concept: `getLimitCal` adds two hours to the start. Someone reading `setAlarms` could think the alarm is offset from that limit, when it is offset from the start.

I will rename the parameters to `entry` throughout. In `isTempOk` I keep the declared type `TemperatureChangeProcessObject`, because callers probably reach it through that broader type. I name that parameter `processObject` so the existing cast local can keep the name `entry` without a clash. I rename `dateLimite` to `dateStart`. I am not changing signatures, types, the cast or the order of statements. Anything more, such as merging the two calendars in `setAlarms`, would mix a behaviour-sensitive edit into a readability change.

The main risk is shadowing. I need to confirm the class has no field named `entry` or `dateStart` that these methods relied on. The instance methods use `mContext`, which is unaffected. I also need to check that no local inside these methods is already called `entry` besides the one in `isTempOk`. The comments refer to behaviour rather than to the old names, so they stay as they are. The string prefix "ALARM_ID_CUISSON_end_" must stay exactly the same, because the request code is the hash of that prefix concatenated with the uid. Changing it would orphan alarms that are already scheduled.

Java parameter names are not part of a method's signature. So callers in other files need no change, as long as nothing inspects parameter names reflectively. That seems unlikely for static helpers like these, but it is worth a quick search. Nothing else in the project needs to move.

Tests should pin the current behaviour so the rename is visibly neutral. For `isTimeOk`: a missing stop date returns false and a missing `prdUse` returns true. The duration is truncated to whole minutes and compared inclusively, so 90.9 minutes against a minimum of 90 passes. A null minimum or maximum sets no bound on that side. `isTestOk` rejects a null entry or a missing final temperature before the other checks run. `isUploadable` returns false while an entry is running. `getLimitCal` returns the start plus two hours. For `setAlarms`, a test should check that the request code equals the hash of the prefix plus the uid and is stored via `setAlarmEndId`. It should also check that the fallback report delay is used once the minimum duration has already passed.